The proxy constructors label their first parameter "server" and another "clsid" (or "clsctx"/"className"), but the values are forwarded as class ID, interface ID and host. Callers reading the signatures are likely to pass arguments in the wrong order. The names should say what each argument really is.

In most proxies, such as IArcWebConnectionProxy, the public constructor takes (server, clsid, authInfo) and calls super(server, IID, clsid, authInfo). The protected one takes (server, clsid, clsctx, authInfo) and forwards them in the same order. The superclass, probably Dispatch, seems to expect class ID first, then interface ID, then host. So the argument called "server" is really the class ID, and the one called "clsid" is really the host. The code works when callers follow the positions, but the labels point them the wrong way.

I will only rename the parameters: clsid, host, authInfo on the public constructors, and clsid, iid, host, authInfo on the protected ones. I will keep positions and the forwarding order unchanged so that existing callers still behave the same, rather than reordering parameters and breaking them. The same rename goes into every generated proxy, the enum proxies included. Existing call sites still need checking to see whether any of them already passes arguments in the wrong order. A test should confirm that a class ID given first and a host given second reach the superclass in the right slots.